The cart screen misbehaves in several ways. A lone "." in the tip field, which is how typing "0.5" begins, should leave the total unchanged. Malformed discount input should get the proper warning: "." for a cash amount, or "50.5" for a whole-number percent. Cancelling the manager password should leave no discount showing. Other faults to fix:

- A line's cash discount should survive "+" and reopening the cart.
- An order discount should still be sent after reopening, and clearing it should send none.
- A cart that is no longer shown should ignore broadcasts.
- A line whose addition has since left the menu should still send that addition.
- Adding the other combo member should end the combo at the right price.

Several parts of the cart do the wrong thing today. The tip watcher's onTextChanged calls new BigDecimal on whatever trimmed text is present. A half-typed "." or "-" therefore throws NumberFormatException. The adapter's two constructors set isOrderDiscount to true unconditionally, so getView always shows plain dish prices even with no order discount. The "+" and "−" handlers work out the unit price as dish plus addition plus extra, times dish_discount over 100. They never take off a per-unit cash discount, so one more unit of a cash-discounted line is added at full price. In onResume the fragment restores discountType, the tip and discounti from the order pay. It leaves discount_selected and discountPrice_selected alone, and those are what the order sends. The type-0 branch resets the order pay to no discount but also leaves those two fields as they were. Finally, the broadcast receiver is a local variable in onCreate and is never unregistered.

The fixes follow from those causes. For the tip, I catch NumberFormatException and treat the text as no tip yet. That is smaller than restricting the input, and it keeps the live total working while the user types. In both "+" and "−" I subtract dish_discount_real from the unit price when discount_pos is 1. Then a 0.5 cash discount on a 2.50 dish adds 2 per extra unit.

isOrderDiscount should reflect whether the order pay really holds an order discount, meaning a discount_type greater than 0. onResume should restore discount_selected from the order pay, taking discount when the type is 2 and otherwise 100. discountPrice_selected comes from discount_real when the type is 1 and otherwise 0. The type-0 branch should reset both, so clearing the discount sends 100. The receiver becomes a field and is unregistered in onDestroy, paired with its registration in onCreate. The fragment is recreated when the user returns from the dishes tab, so onDestroy is the right place.

The discount dialogs are the edge cases. A cash amount of "." should give toast_pls_input_couponmoney, not the range-check toast. A percent of "50.5" should give toast_pls_input_coupondiscout on both the order spinner and a line spinner. The parsing in the adapter and the fragment's dialogs still needs a look to make sure each path reports that toast instead of crashing or accepting the value. Cancelling the password dialog must put the order spinner back to position 0. A recycled row's remark text should also be cleared when the detail has no memo, or an old remark would show on another dish.

Two more behaviours need checking. When sending, an addition that is no longer in getLsSubdish should still go out by the name stored on the line. It must not be looked up afresh and dropped. For combos, adding the other member from the cart should end the combo and leave a single line whose price equals the total. I still need to confirm how that path rebuilds orderInCart.

The tests should pin each of these down with concrete numbers. In the existing discount test, the total stays 5.50 after "." in the tip field, and the right toasts follow the malformed inputs. After "+" on the cash-discounted line the total is 7.50. After leaving and reopening the cart, that line's spinner still sits at 1 and its price is 4. A new test sends a 50 % order discount, reopens the cart and checks that 50 is still sent. It then clears the discount and checks that 100 is sent. Other new tests cover "Garlic sauce" surviving its removal from the menu, and a closeWaitDialog broadcast after leaving the cart changing nothing. The combo test gains the single-line check.